The sub K-line index panel misbehaves in three ways. Rebuilding its dynamic row leaves some old child views behind. Turning volume off does not land on MACD as expected. Cycling past the last index does not wrap cleanly back to the first. All three should work predictably.

In addViewBySort, the loop that clears mContainerDynamic counts up from 0 and calls removeViewAt(i). Each removal shifts the later children down, and getChildCount shrinks, so roughly every other view survives. Iterating from getChildCount()-1 down to 0 removes each child exactly once. I prefer that to removeAllViews because it keeps the existing loop shape. When VOLUME is hidden, the code switches to indexes.get(DEFAULT_INDEX). DEFAULT_INDEX probably does not resolve to MACD here, or it may even be the volume entry that was just hidden. Naming "MACD" explicitly makes the fallback unambiguous.

In the cycling branch, reaching index >= count - 1 shows child 0 but sets index to 0. The normal branch shows child index + 1, so index probably means "one before the shown view" and is advanced afterward. If so, index 0 puts the next step out of step with the view. Setting it to -1 keeps that convention. This still needs a look at how index is used after this block. Tests should cover three things: rebuilding the container leaves only the new children, hiding VOLUME selects MACD, and repeated cycling visits every child in order and wraps to the first.